In the picker for adding a smart bite to a pathway, paging never stops. When a later page comes back empty, the list still thinks more pages exist, so every scroll to the bottom asks the backend again. The load-more state can also stay stuck, so a later search cannot page again. Once an empty page arrives, paging should stop until a non-empty page arrives.

In onPathwayCardsLoaded, a non-empty page appends rows, advances offset by pageSize and sets hasMorePages to true. The empty-page case does nothing, though. The else that sets hasMorePages to false belongs to the outer condition, not to the inner non-empty check. The doc comment even says an empty page leaves hasMorePages unchanged. So after the last real page, hasMorePages stays true, and each scroll to the end sends onLoadMore into loadPage for the same offset again. The fix is to move that else onto the inner check, so an empty page ends paging and offset stays put. I will keep the outer branch as it is. I also need to update the comment.

Stopping requests is not enough on its own. When onLoadMore is called and hasMorePages is false, the adapter has probably already entered its load-more state. If nothing clears it, the loading item likely stays and later scrolls do not trigger loading again. So in that branch I call adapter?.removeLoadingItem(). That lets the list of a later search, which resets offset to 0, page normally.

The test seeds six extra pack cards and expects seven rows, all on one page. Scrolling down fetches an empty page and the row count stays seven. After scrolling up and back down, the count must still be seven, showing no further page was requested and nothing was appended.